The disbursement card's layout code depends on an unclearly named helper, y0.i_2, for two steps in every layout block: reading the composite key hash and reporting an unexpected applier. Related composables such as the app bar title, event history card and yes/no button are moving to the standard Compose runtime calls for these steps. This card should match them. Readers should be able to tell what each step does, and the card should not rely on that helper. The column, header, title, amount and row blocks must behave exactly as they do today.

Every layout block in this card follows the same sequence. It starts a replaceable group with key -1323940314 and gets an integer hash from y0.i_2.a(content, 0). It reads the locals with content.q() and builds a factory and a materializer. It then checks whether content.k() is an instance of y0.e_2, and if not it calls y0.i_2.c(). After that it calls content.H() and branches on content.f(). I count ten such blocks: the outer column, the header row, the title row, the amount row, and six rows further down.

The real issue is readability and consistency. From the position of these calls, y0.i_2.a is probably the composite-key-hash lookup, and y0.i_2.c is probably the invalid-applier failure. Neither name says so. The sibling files are being switched to androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash and ComposablesKt.invalidApplier. One of them also drops its import of y0.i_2 in favour of ComposablesKt. If this card keeps the old helper, it becomes the odd one out, and a reader has to guess what i_2 means.

I will swap only those two calls in every block and keep the arguments as they are: the same composer and the same 0 for the hash. The hash is still assigned to columnHash, headerHash, titleHash, amountHash or rowHash, and the applier check still guards the same failure call. This file already refers to many types by fully qualified name, so I will use fully qualified ComposablesKt references and not add an import. I also need to check whether an import of y0.i_2 is left behind and becomes unused. If it is, I will remove it.

I thought about renaming the rest of the block at the same time: content.A, content.q(), content.k(), y0.e_2, y0.w_2, node.a() and e2.w_2.c. The other files already show that some of those have readable equivalents, such as startReplaceableGroup, getCurrentCompositionLocalMap and getApplier. But they are separate names with their own callers. Renaming them here would widen the change and make the hash and applier swap harder to review. The intent is to keep this step small and mechanical and leave those names for a later pass.

The main edge case is that the replacement must be exactly equivalent. The hash has to come from the same composer at the same point in the group, or node reuse and saved state could key off a different value. The applier path has to keep throwing when the applier has the wrong type. I am inferring that the old helpers are these same runtime functions, so I should confirm that before relying on it. The nested blocks are also easy to miss, because the row blocks are indented further. I need to cover all ten so that none still calls y0.i_2. After that, I will search this file and the other affected files for any remaining uses of y0.i_2, to see whether the helper has any callers left.

For verification, the card must compile with no reference to y0.i_2. A composition test rendering the card should produce the same column, header, title, amount and row layout as before, including the clickable row. Ideally, a test would also check that keyed state survives recomposition, since that depends on the composite key hash staying the same.